When a caller cancels a timeline load or sync in TimelineStore, the store shows the cancellation as an error message and does not pass the cancellation on. A cancelled load or sync should show no error, should stop as cancelled, and should leave the store ready to retry.

Both the initial load and the sync in TimelineStore wrap the api call in runCatching and handle failures in onFailure. Because runCatching also catches CancellationException, a caller that is cancelled mid-request has its cancellation swallowed. The store then writes the exception's message, or its class name, into the state's error field, and the coroutine carries on as if it had finished normally. The user sees a spurious error, and structured cancellation breaks.

I'll keep runCatching and, in each onFailure, check for CancellationException first. I reset phase there: Idle after a load, so a later call can retry, and Ready after a sync, so the timeline is kept. Then I rethrow before the error is recorded. Setting phase before the rethrow matters, because otherwise the store could stay stuck in its in-progress phase. I could switch to try/catch that skips cancellation, but that would restructure both paths for the same result. One edge case: a CancellationException thrown by the api itself, such as a timeout, is now also treated as a cancel and shows no error. A test should cancel a job during a suspended load and during a sync, then check three things: error stays null, the cancellation propagates, and a later load succeeds.